Several translation screens have no tests against the local server replacement: the photo history grid, the editor for recognised photo text, and document translation. The photo history also probably never fills, because its list request is read in the wrong shape. Separately, the collection test's wait can pass while the list is still empty, since the adapter's empty view counts as an item. I want each of these flows checked end to end: photo history opens a result showing the photo; edited photo text can be copied, played, shared and enlarged; and a picked document is translated, listed and opened.

The screen test class already drives several screens against the server replacement. It uses `row` to lay out a list row at phone size and an `await` helper that polls a condition. The collection test waits on `list.getAdapter().getItemCount() == 1`. That adapter is a `BaseQuickAdapter` with an empty view, and the empty view is reported as one item. So the wait can succeed before any real entry has arrived, and the row it then reads is the placeholder. I'll wait on `getData().size()` instead, cast to `BaseQuickAdapter<?, ?>`, and note why in a comment.

For photo history, the server first needs an entry. I post a small JPEG, written from an 8×8 bitmap, to `getPictureTranslate`, then post a plain `getGeneralTranslate` as well. The count of exactly 1 should then show that only the photo entry lands in this grid. Compressing a JPEG needs `GraphicsMode.NATIVE`, so that test carries the annotation. `PhotoHistoryActivity` currently parses `getUserHistoryList` with `EncryptResponseParser` into a bare `List<CollectionEntry>`. The endpoint probably answers with a page wrapper, so the grid stays empty. Switching to `EncryptPageResponseParser` and taking `encryptData` fixes that, and it also drops the `typeOf` opt-in. The test then taps the row and waits until `PhotoTranslateResultActivity.ivPhoto` holds a `BitmapDrawable`. That means the actual photo has loaded, not the layout's placeholder.

The edit screen starts from a `content` extra. I replace the text with " menu " so the test can check that the copied text is trimmed to "menu". The buttons are debounced through a last-click time in `ClickExtKtKt`. Several clicks in a row within one test would be swallowed, so a small `click` helper resets that time to 0 before each `performClick`. I prefer that to sleeping past the debounce window. Playback should produce real audio, and I capture it with `ShadowAudioTrack.addAudioDataListener`. The first buffer should be 4 × 1600 × 2 bytes, one tone per character of "menu". That only works if the speech helper is ready, so `App` now calls `TtsHelper.init`. Share should start a chooser whose `EXTRA_INTENT` carries "menu" as `EXTRA_TEXT`. Extend should open `TranslateLandActivity` with "menu" in `to_language_result`.

For documents, I write "hello" to a note.txt file and post it as a `ZFileBean` to `FileResultHolder.instance`. That is the same channel the file picker uses. The screen should upload the file and show a dialog with `btn_open`. It should also list one row whose `tv_item_name` reads "note.txt". Tapping open should, once the translation has downloaded, start a chooser wrapping an `ACTION_VIEW` intent. The download is asynchronous, so I wait on `peekNextStartedActivity` before taking the intent.

The splash screens start the ad SDKs, whose started flags are static. Their tests therefore go in a class of their own rather than here, so they get a fresh sandbox. Driving them also shows two splash problems. Confirming the decline notice passes `false` to `fetchOaid`, so MainActivity never opens. And a stored oaid skips `requestConfig` entirely. Both need fixing in `SplashActivity`.

Together these tests pin down a few things. The history grid is filled from a paged response and lists only photo entries. Edited text is trimmed before each action, and it feeds copy, speech, share and the landscape view alike. A picked document makes a full round trip to a viewable file. The collection wait is robust against the empty view.